In the detail loader, the video-extraction method keeps the player's script text in a local variable called `modernBoost`. The name says nothing about what the variable holds, so the parsing of stream URLs is harder to follow. It should get a descriptive name. Behavior must stay exactly the same, with the same quality URLs extracted as today.

In `getVideo`, the loader takes the first `script` inside `div.box_info_player_right` and stringifies it into a local named `modernBoost`. It then splits that string on "s240:", "s360:", "s480:" and "s720:", each with a limit of 2. When a split yields two parts, it takes the text up to the next quote-comma, strips every space-quote, and stores the result through the matching `VideoItem` setter. The name `modernBoost` is unclear and hides the fact that this is simply the player script. Renaming it to `playerScript` makes each split read as parsing that script. This fits the other renames going on across the project, such as `DetailsFragment.newInstance` parameters and the adapter's `holder`/`viewType`.

This is a pure rename of one local variable, so there is no change to scope, behavior or edge cases. For example, `first()` on an empty selection still fails the same way it did before. I don't want to restructure the repeated split logic into a loop here, because that would mix a refactor into a naming change. A test, if any, should confirm that the same s240 through s720 URLs come out of a sample player script.